A handful of language behaviours are checked only in the desktop VM, or not at all, and the phone-side bytecode interpreter has no test path from this test class. The tests should confirm four things. MOD by zero, for both integer and real operands, lands in the TRAP handler with ERR() returning 1 in both VMs. LOCAL arrays of integer, real and string type can be dimensioned and used inside a SUB in both VMs. DATA strings keep non-ASCII characters such as "é" on the phone. A trailing colon on a line gives exactly one compile error and does not hang the compiler.

Today the tests here compile and run programs through BasicTestSupport.run, which only covers the desktop VM. The phone VM runs the same compiled output through BytecodeInterpreter, so a behaviour can pass on one and fail on the other without any test noticing. I need a small way to run a program in BytecodeInterpreter and capture what it prints. The interpreter already takes an array of Filter objects that see plug-in calls, so I'll pass one that accepts only PlugIn.PRINT. It pops the printed value off vm.objStack by decrementing vm.objTop, appends it with a newline, and returns true. Any other call is refused. That should give the same text shape as the desktop run, so both VMs can be checked against one expected string. Hooking the print call this way is simpler than redirecting standard output. I'll compile with BasicTestSupport.compile(program, false, false). I still need to confirm what those flags mean.

For MOD by zero, I'll loop over the "%" and "#" suffixes with one templated program. It sets B to 0, computes 7 MOD B, and must skip the following "not here" print and reach the OOPS label, where ERR() prints 1. The loop variable goes in as the assertion message, so a failure names the type. The local-array test calls a SUB that declares A%, B#, C$ as LOCAL, dimensions each, and writes and reads one element. That covers arrays living in the callee's frame for all three types.

The high-byte test runs only in the phone VM: it reads a DATA string containing "é" and prints it back unchanged. The colon test compiles "PRINT 1:" followed by a newline and expects an IllegalArgumentException with exactly "Unexpected token type for statement: 0 at 17\n". One message means one error, and the line still ends. A 10-second timeout catches the compiler looping on the newline instead of failing.